A device can have both controller log probes and system manager log groups. When that happens, the system manager chart and the controller chart both pull in every enabled graph data set, so each chart shows curves that belong to the other. Each chart should show only its own data.

Right now the system manager chart's load path takes everything from GraphManager's getEnabledGraphDataSets(-1) and requests all of it. The controller chart wrapper does the same thing. So when a device carries both kinds of logging, the controller's log-probe data sets end up on the system manager chart. The data sets have no type flag, but a probe's data set is named after its log. I can tell the two apart by checking whether a data set's name equals getLogManager().getLogName(getProbeNumber()). The system manager chart keeps the data sets that don't match, and the controller chart keeps the ones that do. I'm not changing getEnabledGraphDataSets itself, because other callers probably rely on it returning everything.

The existing null/empty check still applies to the filtered vector. If nothing is left after filtering, nothing is requested, and that's what we want. The controller side also needs to rebuild its probe data sets when it's enabled again if the system manager's chart list dropped them. It should check by name and re-initialise when they're missing. A test should enable both a probe and a log group and confirm that each chart requests only its own data set.